On the "my business" list screen, coming back from the detail screen with a result clears the list, but the reload continues from whatever page was last loaded. The list then misses its first pages. Also, when a load fails, the pull-to-refresh spinner never stops. When the list turns empty, stale rows can stay on screen. The screen should always show fresh, correct data and never hang in the refreshing state.

In onActivityResult, when requestCode is 11 and data is non-null, the code clears businessItems and calls loadBusinessList. But pageId keeps its current value, so after clearing, the reload fetches a later page, not the first one. The fix is to set pageId back to 1 before the reload, and to update the comment so it says the same. I am not adding a separate refresh method. The reset belongs with the clear, because the two together mean "start over." I probably should check that the pull-down refresh path resets pageId the same way.

On the failure branch that shows a toast and dismisses the loading dialog, listView is never told the refresh has finished. The pull-to-refresh indicator keeps spinning, so I call onRefreshComplete there. In the handler's case 0, an empty businessItems only sets the empty view and never notifies the adapter. Rows cleared earlier stay visible, so I notify the adapter there too. A test should check three things: returning with a result requests page 1; a failed load stops the refresh indicator; and an empty result shows the empty view with no stale rows.